The fill logic in SfRating's fillStar is hard to follow because its working fields have meaningless names: `Fill`, `check` and `check1`. `Fill` is capitalised like a type, and the two `check` fields read as flags when they hold fractional parts. Anyone working on the star-fill arithmetic has to re-derive what each one means before changing anything. I want these fields renamed so that each name says what it holds. The rating's behaviour must stay exactly as it is, in both horizontal and vertical orientation and before and after layout.

In fillStar, `Fill` stores the integer part of the value, which is the number of fully filled items. `check1` stores the value minus that integer part. `check` stores the fractional part of `starFillValue` after it is truncated to `intFill`. The comments already explain the arithmetic in words: 2.5 maps to child index 4.5, and a laid-out row with 50 px items gives an x offset of 165. The variable names do not match that explanation, so the comments and the code read against each other. On top of that, `check1` is overwritten with 1 in the not-laid-out branch when it is 0, so it holds a different meaning at different points. That is easy to misread under a name like `check1`.

The renames I plan are `Fill` to `fullItems`, `check1` to `valueFraction`, and `check` to `fillFraction`. Each name describes what the field holds. The reassignment of `valueFraction` to 1 still reads sensibly under the new name, because a whole value counts as one full item's share. I also considered converting these fields to locals, since the method assigns each one before reading it in the lines I can see. I am holding off on that because other methods in the class may read them. I have not checked that, and this task is only about naming. The method also declares a local `doubleFill` and a local `floatFill` that shadow fields of the same names. That is worth a later look, but I am leaving those declarations alone here.

Every use of the three fields has to change: the field declarations, the `starFillValue` computation in both branches, the `doubleFill` offset, the pre-layout fallback, and the `fillFraction` test in both the horizontal and the vertical branch. Before renaming, I need to search the rest of the class for any other reads of `Fill`, `check` or `check1` so that nothing is left pointing at the old names. If anything outside the class touches them, the build will tell me, but as private fields that should not happen.

Since this is purely a rename, the tests should pin down that the results are unchanged. Before layout, a value of 2.5 should fill 25 px of the last item and 3.0 should fill it completely. With 50 px items and 20 px gaps, a laid-out value of 2.5 should give 165. A value of 0 should map to index -2 and clear everything. A value of 3.0 should fully fill the third item. The same values should be checked in vertical orientation too.